AudioHelper's audio loading mixes RxJava 3's Observable and Observer with a Disposable from a separate app.rx package, so its observer does not line up with RxJava's types. Loading should use RxJava 3 types throughout and still deliver results on the main thread.

Today AudioHelper builds an Observable of AudioBean, filters it to durations between 1 and 8 minutes and to titles without "AUD", subscribes on Schedulers.io(), and observes via AndroidSchedulers.mainThread(). The anonymous Observer is RxJava 3's, but Disposable is imported from app.rx.disposable. Its onSubscribe override therefore probably names the wrong type. HandlerScheduler is moving to extend io.reactivex.rxjava3.core.Scheduler and return RxJava's Disposable, and the reactive interface is switching its import the same way, so AudioHelper has to follow.

I'm only swapping the import to io.reactivex.rxjava3.disposables.Disposable and changing the observeOn call to AndroidSchedulers.mainScheduler. The AndroidSchedulers accessor seems to change alongside these files, and I still need to confirm that mainScheduler is backed by the Handler on the main looper. A test should check that onNext runs on the main thread and that the duration and title filters keep excluding the same items.